When the user clears the photographer count field on the own-cameraman screen, the app crashes. The text watcher tries to parse empty text as a number. An empty field should be tolerated while typing, and saving the order with an empty count should store zero instead of failing.

In afterTextChanged, the watcher calls Float.valueOf(s.toString()) with no guard. When the user deletes every digit, it gets an empty string and throws a NumberFormatException. That is the crash. I'll have it return early when TextUtils.isEmpty(s) is true, so lineLayout keeps whatever enabled state it already had and the adapter is not notified. I'm not coercing empty text to zero inside the watcher, because writing back into the field from afterTextChanged would fight the user's editing and retrigger the watcher.

The save path also reads the counter's value inside the Realm transaction. That read probably hits the same parse problem, or writes a blank count. So before opening transactionRealm, I'll check numberCounter.getInputNumberValue() and set the text to "0" if it is empty. Setting the text fires the watcher with "0", and that parses without trouble. Tests should cover clearing the field without a crash, the enabled state staying as it was, and saving with an empty field storing zero.